The score calculation code is hard to read because of poor local names. The loaded scope is called `s`, every measurement point is `_cequObject`, and in `roundScore` the names `point`, `integer`, `last` and `point2` hide what each value is. `point` is a string index, but `point2` is a digit. A companion listener has the same problem with `ht` and `hty_goujian_gj_yzj`. I want these names to say what the values are, so that the tolerance checks and the rounding rule can be read and reviewed easily. Every calculated result must stay exactly the same.

The calculator loads a `ScopeObject` for the component type into a variable named `s` and reads the lower and upper tolerance from it. It then runs two nearly identical loops, one over `getCequs()` and one over `getYcequs()`. For each point the loop derives the hardness from the raw readings. The jcfs values 6, 7, 8 and 10 take an averaged, rounded path. The values 5 and 9 take a pairwise non-zero average. The loop then compares the deviation against the tolerance window and sets `hg`, `pc` and `jj`. In both loops the current point is called `_cequObject`. The leading underscore and the type-echoing name add nothing, and they make the long comparison chains noisy. I will call it `cequ`, which matches how the listener already names the same kind of object in its for-each loops. I will call the scope `scope`.

`roundScore` is where naming hurts most. It takes the string form of the double and finds the index of the decimal point. It reads the digit before the point, the first decimal and an optional second decimal, then rounds half to even on the units digit. Under the current names, `point` is a position while `point2` is a digit value, and `integer` is a single digit, not an integer part. I will rename them to `dot`, `unitsDigit`, `firstDecimal` and `secondDecimal`, so the rule reads as it works. Above .5 rounds up. Exactly .5 followed by a non-zero second decimal rounds up. Exactly .5 with nothing after it rounds up only when the units digit is odd. The substring bounds and comparisons stay character for character the same.

The code also invites a bigger step. The two loops duplicate the hardness derivation and the tolerance classification almost line for line, so pulling them into a shared helper is tempting. I am not doing that here. The loops are not quite identical. The first applies the `ModeSwitch` adjustment before computing the deviation and compares against `getHd()`. The second compares against `getYhd()` and has no mode adjustment. Merging them would need parameters for those differences, and a pure rename is far easier to review for equivalence. Deduplication can follow once the names are clear.

Each rename needs checking for capture. I need to confirm that no other local or field named `scope` or `cequ` is in scope in this method. A collision with a field would silently change which object is read. The `lastCequ` and `ylastCequ` trackers keep their names and now pair naturally with `cequ`. In the listener, `ht` becomes `targetZj` and `hty_goujian_gj_yzj` becomes `targetYzj`. They still hold the value assigned to each point's `zj` and passed as the target to `findNearestBhchd`, so its behaviour is unchanged.

No comments or log text depend on the old names. The comment explaining `pc` with d=-8 and subValue=-5 still holds.

Existing tests should pass unchanged, and I want the behaviour locked down before and after. For `roundScore`, 2.5 should give 2, 3.5 should give 4, 2.51 should give 3, 2.6 should give 3 and 2.4 should give 2. For the tolerance logic, a deviation inside the window should give `hg` true with `pc` 0. A deviation below the window should give `d - subValue`, as in the d=-8, subValue=-5 case giving -3. A deviation above should give `d - superValue`. The first point should get `jj` equal to its `wy`, and each later point the difference from the previous point. One case should run the second set of points through `getYhd()` to cover the second loop.